The save-related statics in the bitmap-text MIDlet have names that do not say what they hold. `multiplier` is really the number of selectable entries read from a file. `unlocked` is the level a new game starts from. `level` is how many levels the player may browse. The upper bound used when clamping is called `gameVersion`, though it is a level count. Readers keep misreading the save logic and the menu greying rules. I want these values named for what they mean, across both MIDlet variants and their callers, with no change in behaviour or in the saved record format.

Today `saveProgress` clamps `level` to no less than `unlocked` and no more than `GameCanvas.gameVersion + 1`. It then writes three ints in this order: `unlocked`, `score`, `level`. The load path in `startOrResume` reads them back in the same order and falls back to 1, 0, 1. The callers show what each value really is. `GameScreen` parses the first line of a file into `multiplier` and sizes the state-12 entry list from it. It bounds left/right level browsing by `level`, and greys menu entries while `level` or `unlocked` is below 2. `GameCanvas2` starts `this.level` from `unlocked` and already copies `gameVersion` into a private `levelCount`. So the names hide meaning that the callers already rely on.

I am renaming rather than adding comments or wrapper accessors. These are public statics read directly from several classes, and only a rename fixes every read site at once. The new names are `packCount`, `progress`, and `unlockedLevels`, and the bound becomes `GameCanvas.levelCount`. `BitmapTextMidletAlt` has the same three fields and the same clamp, against `GameView.defaultMode`. I will apply the matching renames there, including `GameView.levelCount`, so the two variants stay parallel. I will update the comments in `saveProgress` so they describe the record in the new terms.

The main constraint is the persisted record. The write order and read order must stay progress, score, unlockedLevels. The record names `rms_datb` and `rms_datc` must not change, so existing saves still load. The defaults stay 1, 0, 1 in both the load fallback and the startup initialisation. Every reference in `GameScreen`, `GameCanvas2` and probably other game classes must be renamed. That includes the `unlocked = 1` reset in state 9 and the `gameVersion` declaration in `GameCanvas` itself. A missed site fails to compile, which helps, but anything reached by reflection or string lookup still needs a look. While I am in `GameCanvas2`, `remainingBlocks` really counts lives and `scrollY` is a horizontal position, so those get clearer names too.

A test should do a save/load round trip and check the three ints come back in order. It should also check that bytes produced before the rename load into the right fields. The clamp should still pull `unlockedLevels` into [progress, levelCount + 1]. The menu greying at values below 2 and the level-browsing wrap should behave as before.